The MRZ submission step still speaks the old engine vocabulary. It branches on error and conflict results, and for one conflict case it hand-builds an Android Bundle that packs the scanned lines under a "MrzLines" key before navigating. The engine's submit result is moving to registration events that already carry the UI enrollment step to go to. The submission class needs to follow that model. It should navigate to whatever step the engine reports, with no Android-specific argument packing. It should also no longer be constructible from outside its module.

Today `submit` calls `ipvEngine.submitMrz(lines)` inside `networkAwareActionRunner.run`. It rethrows the exception on `IpvSubmitResult.Error`, so the runner classifies it as a network or general failure. On `Conflict` it logs and navigates to `destination`. On `ConflictWithArgs` it builds a `Bundle` that puts `joinSeparatedByNewLine(lines)` under "MrzLines" and navigates with it. That last branch is the only reason this class touches `android.os.Bundle`. It also quietly couples the destination screen to a string key that lives here.

With `submitMrz` now returning `RegistrationEvent`, the engine decides the next step and carries it as `uiEnrollmentStep` on both `StepEvent` and `StepDataEvent`. I map `ErrorEvent` to a rethrow of `exception`, exactly as before. Both step events call `navigator.navigate(submitResult.uiEnrollmentStep)`, and only `StepEvent` keeps the navigation debug log. I am not re-adding a bundle path. Any data the destination needs should probably travel inside the step object, which means the "MrzLines" reader on the other side needs a look. The `Bundle` import goes away. `joinSeparatedByNewLine` is still imported, but this class no longer calls it, so that import may be dead. The block still ends normally after navigating, so the caller still receives SUCCESS, and I update the comment to say "step branches". I also make the constructor `internal` so only module wiring can build it, and I switch `log.trace()` to a lambda that names `submit()`.

I still need to check `EnrollmentNavigator` for a `navigate` overload that takes a UI enrollment step. I also need to find every other construction site, since the now-`internal` constructor will break callers from other modules. Tests should pin down three things: an `ErrorEvent` surfaces through the runner as a failure rather than a navigation; each step event navigates exactly once to its `uiEnrollmentStep`; and the result after a step navigation is still SUCCESS.